The runnable that refreshes the wins badge no longer builds, because the screen and shared-state fields it reads have been renamed. The wins count should again show on the badge text view, using the renamed fields, so the count keeps updating on screen.

Right now TextUpdater.run reads host.playing.winsLabel and host.playing.playerInfo.wins and passes them to CommonData.setCountText. The field renames elsewhere break these references. The playing screen now names that view notInnerCountText, and the wins value now sits on commonData. In ServerEventTask the same rename turns appData into commonData. I am pointing the runnable at those names and calling CommonData.setBadgeCount. Keeping shims under the old names would only hide the rename. The doc comment also names the fields, so I am updating it too.

The runnable still touches a view, so it must keep running on the UI thread. I still need to check that setBadgeCount takes a TextView and a wins value of the same type. I also need to confirm that any other callers of setCountText have been moved over. A test should confirm that running the updater sets notInnerCountText to the current commonData.wins.